The bundled database fails to load on devices where the app's data directory isn't the hard-coded "/data/data/..." location, such as secondary users or adopted storage. On first run, the freshly copied database can also be ignored in favour of the empty one. The copied database should be found and read reliably everywhere.

Right now the constructor sets DATABASE_PATH to a fixed string under /data/data/com.brivobex.tafseeraibnkatheer/databases, joined with the file name. That path is only correct for the primary user on internal storage. Elsewhere the existence check and the copy point at the wrong file. I'll derive the path from context.getDatabasePath(DB_NAME) instead. That is the same location SQLiteOpenHelper itself opens, so the helper and the copy always agree. I'll also update the comment so it no longer describes the path as DB_PATH plus DB_NAME. Whether DB_PATH is still used elsewhere, for example in the check or the copy, needs a look.

In the create path, getReadableDatabase() creates an empty file and leaves the helper holding that connection open. The copy then overwrites the file underneath it, so a later open could keep using the stale handle instead of the copied data. Calling close() right after getReadableDatabase() and before the copy should make the next open read the copied file. A test should run the first launch on a clean install and confirm the copied tables are readable. It should also confirm the path matches getDatabasePath.